The web-tools test for the used-car price page only checks the page when it is opened directly with hand-written extras (a series id of "386" and a made-up title). It never goes through the real entry screen, where the user picks a brand and then a series. So if the entry stops sending the right extras, or sends the wrong series id, the test still passes. The test should instead drive the actual used-car price entry: pick a brand and a series, confirm that this opens the price page, and check that the server receives the series id from that pick.

Today the last block of the test builds an Intent for Second_Car_Price_Show_acty by hand, with "series_id" set to "386", a title and an empty "car_id". It then checks that the web view loads the "price" page and that the last request to /tools/v1/old_price_search carried series_id 386. The problem is that the extras are invented by the test. The path a user takes, through Second_Car_Price_acty and its brand picker, is never exercised, so a wrong key or value in the real launch goes unnoticed.

I want to start Second_Car_Price_acty with Robolectric and click the mChoose_car_model_fl control, which should show the brand popup. Then I idle the main Looper so anything posted gets to run. The popup is held in a private field, mBrandPop, and I reach it by reflection instead of adding a getter to production code just for a test. From its content view I take the expandable_elv ExpandableListView. I click child 0 of group 2, converting the packed position to a flat position with getFlatListPosition, because performItemClick takes a flat index. After that I click row 0 of ex_lv, the series list.

The activity launched from there is read with getNextStartedActivity. I check that its component is Second_Car_Price_Show_acty, and then reuse the existing loadedUrl helper on that Intent. The expected series_id becomes "501". That value has to match whatever the TestServer fixtures return for the first series under that brand, so I still need to check the fixture data rather than trust the number.

This approach has some weak points. Group 2 only lines up if the brand list keeps its fixture order. The reflection breaks if mBrandPop is renamed. If the popup's data loads asynchronously, the idle may have to come after the brand click as well. If the test fails on an empty list, that is the first thing to look at. The test should pin down three things: the brand-then-series pick opens the show activity, the page URL still resolves to the "price" page, and the series id sent to the server comes from the user's pick, not from the test.